The grid-option lookups in the split-query code pass bare numbers (3, 14, 15) to getGridOption. Nobody reading the code can tell which option each number means, or spot a wrong one. The same numbers are repeated across several query classes. I want every lookup to name the option it reads, with no change in behaviour, so the code can be checked and maintained.

Today EssSplitQuery reads option 3 to decide whether modifier bit 16 is set. It reads options 15 and 14 into indent and repeat. With no connection, both indent and repeat default to true. Each call is wrapped so that a missing or failing option leaves the flag false, and Boolean.TRUE.equals covers a null result. None of that logic needs to change. The only problem is that the integers carry no meaning. The grid package already defines the option identifiers in EssGGridOption, so I'll use its constants rather than add private ones here, which would drift. Those are ESSG_OP_SELONLY for 3, ESSG_OP_REPEATMBRNAMES for 15, and ESSG_OP_USEBOTHFORROWDIMS for 14. I still need to confirm that each constant holds the same value as the literal it replaces.

The same literals appear in EssKROnlyOp, EssSplitQuery2 and the query class that also reads options 1, 2 and 4. Those should switch in the same pass so the mapping stays consistent everywhere. The constant names don't line up with the local names indent and repeat, and that mismatch is worth a separate look. A test should check that each call site requests the same option number as before. It should also check that the modifier bits and the no-connection defaults are unchanged.